When the QR code image for a device code fails to load on the "my EQ code" screen, the app clears the cached key and file and requests the code again. It does this on every failure, so a persistent failure keeps sending requests and the waiting indicator never ends. It should retry only once. If that also fails, it should stop, hide the waiting state and tell the user the image failed to load.

Right now the Picasso load of qrCodeUrl goes into an anonymous Target built inline. In onBitmapFailed it removes KEY_EQ_CODE from KV, deletes the image file for eqCode, and calls getEqImgByCode(eqCode) unconditionally. That probably leads back into this same load path. So a URL that keeps failing produces an unbounded request loop, and hideWaiting is never reached on that path. I'll add a boolean field, mQrRetried. On failure, the cleanup still happens first. If the flag is already set, I hide the waiting state, show a long toast "图片加载失败" and return. Otherwise I set the flag and re-run the lookup.

Separately, Picasso holds Targets only weakly, so an inline anonymous Target can be garbage-collected before either callback fires. I'll keep it in a field, mQrTarget, and pass that to into(). A test should make the load fail twice and check three things: getEqImgByCode is called exactly once more, the toast appears, and waiting is hidden. The flag is never reset here. Whether a later user-initiated reload should reset it still needs a look.